When someone opens 我的联系人 and no contacts are stored on the phone, the 暂无联系人 tip appears together with the loading spinner while the contact sync is still in flight. It claims there is nothing before the sync has even answered. The tip should stay hidden while the spinner shows and appear only once the sync has come back empty.

In ContactsBaseFragment's sync task, onPreExecute shows progressView when adapter.getCount() is 0, but it never touches emptyView. The empty tip probably stays visible from the initial empty state, or because the list reports itself empty, so it sits under the spinner. The fix that fits the existing code is to hide emptyView in the same branch that shows the spinner. The post-sync path then decides whether the tip shows once the answer is in. I don't want to disconnect the empty view from the list, because the after-sync display still depends on it. When contacts are already kept, the count is non-zero, so neither view is touched. That keeps the existing no-spinner-over-kept-departments behaviour.

The test holds the /apis/contacts/departments answer with HeldAnswers and opens 我的联系人. It finds the empty view as the sibling of the list's container and checks that it is not shown while loading and that exactly one spinner exists. It then releases the answer, awaits the sync, and asserts the tip is shown with the text 暂无联系人.